Across the Android screens, including MySiteActivity and its binding helpers, the null checks and "property not initialized" failures call helpers on a class named `a1.t.b.g` with one-letter methods (`b`, `g`, and in other screens `f` and `e`). Nobody reading the code can tell from the call what it checks or throws. These calls should be the standard Kotlin runtime intrinsics instead, with the same message strings. Crash reports and code review would then show plainly what failed, and the app's runtime behaviour would not change.

In MySiteActivity every access to `mBinding` follows the same pattern. The code reads the field and, if it is null, calls `a1.t.b.g.g("mBinding")` followed by `throw null`. After values are pulled out of the binding, such as the inflated binding itself, `rcvNews`, `clyDataNotFound.rootLayout`, `llyContent` and `txvName`, it calls `a1.t.b.g.b(value, "<expression text>")`. The pattern shows up in `onCreate`, `onRefresh`, the static `bindingOf`, the news list setup, and the block that toggles the empty-state visibility. The helper class and its method names are unclear. The only clues to their meaning are the call sites: a property name passed just before an unconditional throw, and a value paired with the source expression it came from.

The call sites match Kotlin's own intrinsics one for one. `g.g(name)` sits where an uninitialized lateinit property is reported, so it corresponds to `Intrinsics.throwUninitializedPropertyAccessException`. `g.b(value, expr)` corresponds to `Intrinsics.checkExpressionValueIsNotNull`. In the other screens, `g.f("inflater")` is a parameter check and becomes `checkParameterIsNotNull`, and a bare `g.e()` becomes `throwNpe`. I'm choosing the well-known runtime names because anyone who has read Kotlin-generated bytecode recognizes them, and a stack trace that names them needs no explanation. I considered renaming the methods on `a1.t.b.g` instead, but then the project would own a second copy of functionality the Kotlin stdlib already provides, and the odd class name would still appear in every call.

In MySiteActivity I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than adding an import, which keeps the edit local to the call sites. In TagSettingActivity and SeoActivity the helper was imported as `g`. There I swap that import for `Intrinsics` and leave the neighbouring `a1.t.b.h` import alone, because `h` is a different helper and is still in use. TrackingCodeScannerDialog needs the same treatment, including its `f` and `e` call sites. The remaining screens that use the helper should be converted in the same pass so the codebase doesn't end up with two conventions. Someone also still needs to confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, but I haven't verified it.

Some edge cases matter. The `throw null` after each uninitialized-property call has to stay. The Java compiler cannot see that the intrinsic never returns, and without the throw the code would fall through into a dereference of a null binding. Every message string must be kept byte for byte, including the `…` in "mBinding.clyDataNotFound…aNotFoundViewDataNotFound" and the `\u2026` escapes in the other screens, because these strings are what appear in crash messages. The parameter-check site in TrackingCodeScannerDialog passes a literal `null`, so that call always throws. That matches the old unconditional path, and I'm not changing its semantics here.

Nothing else in MySiteActivity should change. The listeners, the 280 ms delay comments, the layout manager and the visibility values all stay as they are. The comment saying the binding must be assigned before handlers reach it through `bindingOf` still holds.

A test should pin down that `bindingOf` and `onRefresh`, called on an activity whose `mBinding` is null, throw the uninitialized-property exception with the message naming "mBinding". That failure should be stable across the switch. It would also help to launch MySiteActivity normally and check that `onCreate` completes, the swipe refresh wires up, and the empty-state toggle still shows and hides `clyDataNotFound`, `llyContent` and `txvName` as before.